The ad code talks to the player's event emitter through names that make it hard to follow. In the scheduled-ads manager, subscribing, unsubscribing and emitting are the single-letter methods `b`, `c` and `a`. Other ad classes call the same kind of operations `subscribe` or `addEventListener`. A reader cannot tell at a glance whether a line registers a listener, removes one, or fires an event. We want one clear, consistent vocabulary for these three operations across the ad classes. Subscriptions, unsubscriptions and emitted events must behave exactly as they do today.

Right now ScheduledAdsManager registers four handlers in its constructor by calling eventEmitter.b with the Kotlin class of each event. Those handlers are TimeChangedFunction, PlaybackFinishedFunction, PlayFunction and RenderFirstFrameFunction, bound to TimeChangedEvent, PlaybackFinishedEvent, PlayEvent and RenderFirstFrameEvent. In release it calls eventEmitter.c with fresh instances of the same function classes. When an ad is scheduled it sorts the list and calls eventEmitter.a with a new AdScheduledEvent carrying the incremented scheduledCount. Nothing about this behaviour is wrong. The problem is that a, b and c say nothing about what they do, and the same operations go by other names in AdBreakController and AdManager.

I'm settling on on, off and emit for the three calls. AdManager already emits through emit, so that name exists in the codebase. on and off are short and pair naturally as subscribe and unsubscribe. I'm choosing them over spreading subscribe or addEventListener everywhere, because those have no tidy counterpart that matches emit. The same renaming has to reach AdPlaybackController's CastWaitingForDeviceFunction subscription and release. It also has to reach AdBreakController's subscribeToPlayerEvents and the listener registration in AdManager's start and stop. The emitter type itself probably has to expose exactly these names, so I still need to check its declaration and any other callers that compile against the old ones.

This is a pure rename, and I'm keeping the semantics as they are. The comment in release still holds. Each off call passes a new function object, so it only removes the constructor's subscription if the emitter compares these functions by value. I need to confirm that the emitter's off matches by equality the same way c did. If it matches by identity, release would silently leave the handlers attached. The scheduledCount comment also stays accurate: the count only grows and is never lowered when ads are played, removed or cleared.

A test should pin down three things. Constructing the manager registers one handler for each of the four event classes. release unsubscribes all four, so later TimeChangedEvent or PlayEvent emissions no longer reach the manager. Scheduling ads emits AdScheduledEvent with counts that keep increasing, even after ads are removed or cleared.